In the role-play screen, tapping a dialogue line should stop the audio that the play button started. It works the first time, but after playback is started again, a tap on a line no longer reliably stops it. Stopping should behave the same on every round.

In RoleTwoAdapter, playlist is the path the play button takes. It reads ResourceDataUitl.oppgotyeid, sets the selected position to count and sends the play event, but it never touches the adapter's state flag. The item-image tap handler probably uses state to decide whether a tap means stop or start. Once an earlier tap has cleared state, a later playlist run leaves it false, so the next tap on a line is read as "nothing playing" and the audio carries on. The fix is to set state to true at the top of playlist, so the flag matches what is really happening whenever playback begins.

I want this in playlist itself rather than in the play button's click listener, so every caller that starts list playback keeps the flag right. The test should play, tap a line and see the media player stop, then do the same again. It should assert that 1101/1101_p2_1.mp3 is playing each time and that mediaPlayer.isPlaying() is false after each tap.